OfferingsViewModel no longer builds against the current shared base view model and logging package. The base class constructor and its state, event and loading holders now go by different names, and the logger lives under another name. The screen should compile and keep working unchanged.

Today OfferingsViewModel imports logging.AppLogger and passes its starting state to BaseComposeViewModel as initialState. The base class now expects initialUiState; other view models such as LiveNowViewModel are being moved to that name too. The base class exposes mutableUiState, mutableEvent and mutableLoading. The logger is now logging.Logger. I import it under the alias AppLogger so existing call sites keep working without edits.

I could rename every use of the old state, navigation-effect and loading holders in the class body. Instead I add private getters: mutableState, navigationEffect and isLoading, which forward to the base-class members. That keeps the body untouched and limits the risk to the redeem flow, including the isRedeeming guard. Being getters, they always read the live base instances, never a captured copy. The rest of the class still needs a look, to confirm its usages match these names and types. A test should check that the initial UiState is emitted, and that a redeem updates state, emits the navigation effect and toggles loading through the base holders.